The tab strip relies on its host to supply its four scrollbars. Some hosts, such as the Swing sheet view, supply none, so the tab strip ends up without usable scrollbars there. The tab strip should always have working horizontal and vertical scrollbars, whatever view hosts it.

Right now, after setting up tabFont, the constructor of AbstractTabStrip fills scrollbarsH and scrollbarsV by calling getAdapter().createScrollbar(false/true). It then passes each result to add(..., true). That ties the tab strip to whatever the host does. SheetViewImpl returns null from createScrollbar, so in that host all four slots are null and get handed to add, which probably breaks or silently loses them.

I'll have the tab strip build its own scrollbars through UiHelper.createScrollbar, so it no longer depends on the adapter's choice. I still need to check that this helper produces the right kind for each orientation. I'm also making SheetViewImpl.createScrollbar defer to super instead of returning null, so other callers of the adapter get a real Swing scrollbar that the container lays out with the view. A test should build a tab strip under the sheet view host and assert that all four scrollbars are non-null and have the expected orientation.